The AdColony interstitial listener that this network builds and passes to the SDK has no usable definition inside the network class. It goes by an unclear dollar-sign name, so the class does not stand on its own. The network needs a named listener whose callbacks keep the held interstitial in step with SDK events and report fill, no-fill, dismissal and expiry back to the network. Readiness must already reflect the new state by the time each notification fires. The SafeDK logging and timing labels must name the listener consistently.

Right now `newListener` declares and constructs a type called `AdColonyAdNetwork$2`, and the interstitial request path stores that result in a local of the same type. The Logger call and the `startMeasure`/`stopMeasure` labels all use the descriptor `AdColonyAdNetwork$2;-><init>(...AdColonyAdNetwork;)V`. Where that name comes from is unclear. Nothing in this class says what the listener does when AdColony fills, fails, closes or expires an ad. The only hint is the `ad` field, whose doc comment says it is written only from listener callbacks.

What is missing is a concrete listener type this class owns. It should extend `AdColonyInterstitialListener` and hold a reference to the network. I want it to be a static nested class with an explicit `network` field and a constructor taking `AdColonyAdNetwork`, rather than an anonymous inner class. The reason is that `newListener` is a static factory that receives the network as an argument and calls `new` with it. An anonymous class cannot be named in that static context. A static nested class constructed with the network also keeps the timing descriptor's shape, a constructor taking one `AdColonyAdNetwork`, accurate. Giving it a real name lets the request code, the factory's return type and the log strings all refer to the same thing.

Callback ordering is where the behaviour matters. In `onRequestFilled` I store the interstitial in `network.ad` before calling `AdFetchSucceeded`. Anything that checks IsReady inside that notification then sees true. In `onClosed` and `onExpiring` I clear `ad` first and only then call `AdDismissed` or `AdExpired`, so IsReady is already false during those notifications. `onRequestNotFilled` receives an `AdColonyZone`, which needs a new import. It only calls `AdFetchFailed` and leaves `ad` alone.

The disabled-SDK path stays as it is. `newListener` still returns null when `DexBridge.isSDKEnabled("com.jirbo.adcolony")` is false. The existing comment says the request wrapper checks the same flag and returns without calling the SDK, so no callback or fetch result arrives. The nested class does not change that. The timing measurement still wraps only the constructor call.

Beyond this class, other files probably still refer to `AdColonyAdNetwork$2` by name, including any wrapper that types its listener parameter that way. Those references need a look and likely need to switch to the new nested type. The descriptor text in the log and measure labels changes to `AdColonyAdNetwork$AdColonyListener`. Anything that matches on those strings would need the same update.

A test should drive a listener against a network whose `AdFetchSucceeded`, `AdFetchFailed`, `AdDismissed` and `AdExpired` record the value of `ad` when they are called. It should check that `ad` is set to the filled interstitial when `AdFetchSucceeded` runs, and that `ad` is null when `AdDismissed` and `AdExpired` run. It should also check that no-fill reports failure without changing a previously held `ad`. Finally, it should check that `newListener` returns null when the SDK is disabled and a listener bound to the given network when it is enabled.